The UI test sign-in helper registers a fresh phone number at the backend, but the number stored in the app's saved user data is not that number. Screens and flows that read the user's number then see a stale or empty value. After signing in, the stored data should carry the registered number.

Right now signIn writes the new number into the test class's msisdn property, then inside userData.apply it sets this.msisdn = msisdn. Within apply, the unqualified msisdn resolves to the receiver's own property, so the line copies UserData's old value onto itself. The registered number never reaches the saved user data. The registration and OTP calls also read the class property again each time, when they could use a single value.

I'll compute the number once into a local val number. I assign it to the class property for tests that read it, and pass it to requestRegisterWithPassword, verifyRegisterWithPassword and the lastOtps lookup. Inside apply I assign msisdn = number, which is unambiguous. Renaming the class property would also work, but tests probably use it by that name. A test should check that after signIn, userData.msisdn equals the test's msisdn and matches the number the backend session belongs to.